When a voter's profile details come back with a membership number that is not purely digits (letters, spaces, an empty string), the screen that decides between the payment pending page and the membership form crashes. Such voters should simply be sent to the membership form. The payment pending rules for valid numbers must not change.

At present `updateProfileDetails` hides the progress dialog, then checks that the cadre id, membership number and payment status are all non-null. It then calls `Long.parseLong` on the membership number inside the condition, and that call is not inside a try. Any value that is not a plain number throws `NumberFormatException` there, so the user never reaches either screen. The doc comment even points out that the parse is unguarded. I could wrap the parse in a try/catch. I prefer a `matches("[0-9]+")` check placed just before the parse in the same `&&` chain. Short-circuiting then skips the parse for bad input, the decision stays one expression, and the else branch already opens the form.

The regex needs at least one digit, so an empty string goes to the form. So do a leading sign or surrounding spaces. A "+5" would have parsed before, so that is a small shift in behaviour, but it also lands on the form. The doc comment needs rewording to say that a non-numeric membership number opens the form. Tests should check the following, each with status "NOT PAID" and a positive cadre id: "123" goes to payment pending, while "0", "", "ABC" and " 12" all go to the membership form without crashing.